The credit-card report screen's public fields have cryptic, inconsistently styled names. The status spinner is called as if it held an id, the date strings use abbreviations like "frmdate", one field uses snake_case, and the status lookup is named after its collection type. The wallet report screen is getting the same cleanup, so the two near-identical screens would drift apart if this one were left alone. I want this screen's fields renamed to clear camelCase names that match the wallet report, with no change in behaviour: same spinner setup, same status mapping, same date strings.

Right now `onCreate` looks up the status spinner into a field named `statusid` and fills `statusHashmap` from two parallel resource arrays, names to ids. It also sets `frmdateString` and `todateString` to unpadded day/month/year text, and it declares a `pending_date` field. The names are misleading: a Spinner called `statusid` reads like an identifier, and `statusHashmap` describes the type rather than what the map holds. The wallet report has exactly the same field layout and is being renamed to `statusSpinner`, `statusMap`, `fromDateText`, `toDateText` and `pendingDate`. I'll use the same names here so the two screens stay parallel and any shared helper or listener can treat them alike.

There's one wrinkle. This screen, unlike the wallet one, already has a local `Spinner statusSpinner = statusid;` used to force the spinner visible, with a null check. Once the field takes that name, the local shadows it. I could delete the local and null-check the field directly. But the smallest behaviour-preserving step is to keep the local and initialise it from `this.statusSpinner`. The later `statusSpinner.setAdapter(...)` then resolves to the local, which refers to the same object, so nothing changes at runtime. The null guard still covers only the visibility call, exactly as before. I'm also updating the doc comment on `statusArray` so it names `statusMap`.

These fields are public, so anything outside the class that reads them breaks at compile time until it's updated. Click listeners or callbacks that read the dates or the selected status are the likely suspects. I still need to search the project for `statusid`, `statusHashmap`, `frmdateString`, `todateString` and `pending_date` used on this class, and on the wallet report, and update each one. The compiler will catch Java and Kotlin references. Anything reached by reflection or by string name would not be caught, so that needs a check too. The comments about index pairing, duplicate names keeping the last id, and the unpadded date format stay as they are.

A test should pin down that behaviour is identical after the rename. After `onCreate`, the spinner should be visible with the status adapter attached. `statusMap` should map each status name to its id by index, and a duplicate name should resolve to the last id. Both date strings should equal today's date in the unpadded form the comment describes, for example "9/1/2024" for 9 January 2024. The equivalent test on the wallet report should pass unchanged apart from the field names.